In the payment callback service, the response from the HIS outpatient payment call is held in a local named comfirmPayNewResFrontResponse1. Nothing in the affected methods explains the trailing "1", so readers go looking for a missing "first" variable. The same numbered or oddly capitalised naming shows up elsewhere too: page1 in order queries and a capitalised InHospitalApi field. I want these names cleaned up so the code follows normal Java naming and is easier to read. Behaviour, logging and order-status handling must stay exactly as they are.

In this class there are two places where the HIS outpatient payment is confirmed. Each builds a gateway request, logs it and calls outpatientPaymentClient.comfirmPayReal. The result goes into a local called comfirmPayNewResFrontResponse1, and that local is used for everything after the call: logging the output, checking that the code is "1", and, in the first method, deciding whether the body and its receiptId are present. If the receipt id is missing, the order is set to WAIT_CONFIRM and the method returns. Otherwise the receipt id is copied onto opBusinessOrderEntity. Each method has only one response local of this type, so the numeric suffix tells the reader nothing and makes them wonder whether a second response was meant.

The fix is a plain rename: drop the suffix so the name is comfirmPayNewResFrontResponse. I'm keeping the existing "comfirm" spelling. It matches comfirmPayReal and the ComfirmPayNewRes/ComfirmPayNewReq types, and fixing it would spread into client interfaces and DTOs far beyond this cleanup. I'm also not folding the two near-identical blocks into a shared helper. That would be a real refactor with behavioural risk around the early returns and the status updates, and what I want here is a naming pass that provably changes nothing.

The only thing to watch is that every use of the old name in each method gets updated, including the string concatenation in the "END-^.^" log and the receiptId extraction. The compiler catches anything missed, because the old name would no longer resolve. The new name must not clash with another local in the same scope. Each method declares only this one response variable, so there is no clash.

The same pattern appears in sibling code, so I'll apply it consistently. Another PayCallBackServiceImpl in a different module has the same confirm block. OrderServiceImpl uses page1 for the paged query results in two methods, and that becomes page. InHospitalServiceImpl has an autowired field named InHospitalApi, which becomes inHospitalApi. That field is injected with @Autowired. If injection is by type, the rename doesn't affect wiring, but I'll check there's only one InHospitalClient bean so nothing was relying on resolution by field name. For the locals, a rename can't affect wiring at all.

No new test is needed to cover the renames. What matters is that existing behaviour holds. Any existing or added tests of the callback path should still cover three cases: a non-"1" code returns early without updating the order, a null body or null receiptId sets WAIT_CONFIRM with the notified pay time, and a returned receiptId is set on the entity. Passing those is enough to show the rename is purely cosmetic.